Log calls throughout the codebase cast their message strings to Object, as in Logger.warn in BaseAuthorInfo.parseAuthType. The casts are noise and obscure what is being logged. Each call should pass its message directly, with unchanged output, so the logging code reads cleanly.

In parseAuthType, the two warnings, "base author str is null" and "auth type is null", pass a String literal through an explicit (Object) cast before handing it to Logger.warn. The cast does nothing useful at these sites. The same pattern shows up across many request, logic and data classes, with Logger.w, Logger.e and Logger.error. Sometimes the argument is a parenthesised concatenation such as "err result:" plus a result code. Dropping the cast is the obvious cleanup.

One caution: if Logger has overloads with both (String, Object) and (String, String, ...) or varargs forms, removing the cast could change which overload Java picks. I still need to check the Logger signatures to confirm the message text and level come out the same. A test would log from the null and unparsable paths of parseAuthType and assert the tag, level and text. The return values, false in both cases, stay the same.